Toast calls across the app pass a bare 0 as the duration, and some carry comments explaining that 0 means a short toast. This is hard to read and easy to get wrong. Every toast should state its duration by name, and showing behaviour should stay the same.

In the multi-app picker's click handler, the two toasts shown after `reloadHomeIcons` pass a bare 0 as the duration. One is the "apps added, skipped (No space)" summary and the other is "Home updated". A comment sits there only to say that 0 equals `Toast.LENGTH_SHORT`. The same bare 0 shows up in many other listeners, activities and fragments, and a few of them carry that same explanatory comment. `ShortcutTouchListener` already uses `Toast.LENGTH_SHORT` in one spot, so the file mixes both styles.

I'll swap the literal for `Toast.LENGTH_SHORT` everywhere and drop the comments that only translated the number. The constant's value is 0, so nothing about how toasts display changes. There's no point in a helper wrapper for this. The named constant is the standard form and it documents itself. When I do the sweep, I need to leave any `LENGTH_LONG` uses (value 1) alone. I also need to confirm that each 0 I replace is really a toast duration and not some other argument. A test can't see any difference here, so a build plus a search for leftover `Toast.makeText(..., 0)` calls is enough to check it.